The account preferences screen no longer fits the shared view-model base class or the account preferences interactor. The base class now takes only an event type and a state type, and its overridable hooks and one-off effect type have been renamed. The interactor has moved to a new package with renamed data methods. The screen's view model should follow the new contract and read from the relocated interactor. Its behaviour must not change: the same section fan-out, the same cancellation on re-initialise, the same empty-list fallback on failure, and the same single section-selected effect.

Today AccountPreferencesViewModel extends BaseViewModel with three type arguments: state, action and event. It overrides initialState, handleIntent and actionForState, the last returning a ViewAction. On each AccountPreferencesEvent.Initialize, flatMapLatest calls interactor.loadViewConfig(). For each returned list of actions it launches one coroutine in viewModelScope that sends the matching entry of sectionActions for each action back in through sendIntent, and it emits ViewConfigState(actions). On LoadAccountPreferencesIntent it calls interactor.loadAccountPreferences() and wraps the result in AccountPreferencesLoadedState. A catch turns any failure into an empty list. actionForState turns a SectionSelectedEvent into AccountPreferencesAction.LoadedAction and returns null for everything else.

The need comes from outside this file. The base contract is being reshaped across the feature modules. The sibling view models, support, TalviRel, odds format and login preferences, are moving to BaseViewModel<Event, State>, createInitialState and process(intents). They re-enter events through processIntent. The interactor now lives under accountpreferences and exposes getAccountPreferencesSections and getAccountPreferencesNavigationComponents in place of loadViewConfig and loadAccountPreferences. Until this view model follows, the module probably doesn't compile.

I'll keep the change mechanical. I swap the supertype to BaseViewModel<AccountPreferencesEvent, AccountPreferencesState> and rename the overrides. The effect hook becomes singleEventFor returning Effect; the sibling files override toExternalEvent, so I still need to check which name this base class version actually declares. I point both flows at the renamed interactor methods. For the re-entry I use an explicit lambda, { processIntent(it) }, and not a method reference. I haven't confirmed whether processIntent is overloaded or has a shape that would make ::processIntent ambiguous, and the lambda avoids the question. I'm not restructuring the fan-out, for example into a merged flow instead of a launched coroutine. That would change ordering, and this is meant to be a pure migration.

The edge cases are the ones the comments already describe, and they must survive. The section intents are sent from a separate coroutine, so ViewConfigState should still reach state first. Actions with no entry in sectionActions are skipped silently. A second Initialize cancels the earlier config load. A failure in the navigation-components load still yields AccountPreferencesLoadedState with an empty list. I also need to check that AccountPreferencesAction.LoadedAction is an Effect under the new type, since it used to be returned as a ViewAction. The interactor's implementation, its DI binding and any test fakes must also move to the new package and method names.

Tests should cover these behaviours. An Initialize produces ViewConfigState with the returned sections. Listed sections trigger their load events and unlisted ones don't. A newer Initialize supersedes an older one. A failing navigation-components flow gives an empty loaded state. SectionSelectedEvent maps to LoadedAction with its item, and every other reducer maps to null.